If a login request fails after the login dialog's view has been destroyed, for example because the dialog was closed while the request was in flight, the failure handler crashes the host app. A late login error should be tolerated quietly rather than crash the game.

Right now AuthFailureHandler.invoke calls owner.requireView() to find the progress bar and hide it. requireView() throws when the fragment has no view, and that is exactly the case when the API callback arrives after the LoginDialogFragment has been dismissed or its view torn down. I'll use owner.view?.findViewById(...)?.beGone(). The bar is hidden when the view exists and skipped otherwise.

The email-login continuation and click listener return early when the view is gone. Here I only skip the bar and let the rest of invoke run, because the merge-conflict check and whatever follows are not tied to the progress bar. That part probably still needs a look to confirm it doesn't touch the view itself. I'll update the class comment so it no longer says the bar is always hidden. A test should fire the handler on a fragment with no view and check that it doesn't throw.